When the installed copy of the program is started, it gets almost none of the original command-line arguments. Anything that looks like an option is dropped. The copy should get the same arguments the user gave, except the install target, so it behaves like the original launch.

Today the argument list for the forked executable is built by filtering commandLine.arguments. The filter removes the installTarget value and every entry for which commandLine.canBeOption returns true. That also removes all flags and their values. The copy gets only the leftover positional bits, plus UPDATE_FAILED_FLAG when the install fails. I want it the other way round: keep everything and take out only the install target. I assume the target arrives as an option followed by its value, so I find the value with indexOf and remove it and the entry before it. Filtering by equality would miss the option name and could also hit unrelated arguments that happen to match.

There are edge cases. An empty installTarget must not match anything, so I skip the lookup then. The target might sit at index 0 with no option before it. I only remove entries when the index is above 0, so a lone target at index 0 would stay, and that needs a look. indexOf finds only the first match. A test should check that the other options and their values pass through, that the target and its preceding option are both gone, and that the failure flag is still added.